Null-argument checks in constructors such as `IftttTriggerCoordinator`, and in many other classes, go through an unclear helper, `h0.k.b.g.a`. Nobody can tell what it does without digging. These checks should use the standard Kotlin runtime null-check calls instead, everywhere they appear. The reported name strings and the order of the checks must not change. That makes the guards readable and consistent across the codebase.

The `IftttTriggerCoordinator` constructor checks its five dependencies in order: `iftttTriggerModel`, `iftttTriggerHandler`, `iftttClearIntroCompletionStateModel`, `router`, then `schedulersProvider`. At the first null it calls `g.a` with the parameter name and then executes `throw null`. Only when all five are non-null does it assign the fields and create the `CompositeDisposable`. The helper's meaning is opaque. Other classes use it in two shapes: a one-argument form carrying a parameter name, and a two-argument form in `AppModule` that carries a value plus an expression description. I map the first shape to `Intrinsics.checkNotNullParameter(null, name)` and the second to `Intrinsics.checkNotNullExpressionValue(value, description)`. Passing `null` explicitly makes the intrinsic throw with the name string in its message. I keep the trailing `throw null` so the branch still cannot fall through, and I leave the control flow and the name strings exactly as they are, even where a string differs from the parameter name.

The import swap has to happen in every file that references `h0.k.b.g`, including fully qualified uses like the one in `ProgramVolumeViewModel`. The rest of the project still needs a search for leftovers. A test should construct the coordinator with each argument null in turn. It should assert that construction fails, that the message names the expected string, and that earlier nulls win over later ones. The exception type depends on the Kotlin runtime version, so the test should pin it explicitly.